The font-size controls in the book reader work, but the names around them are inconsistent with the rest of the code. The busy flag that blocks repeated taps and the background job that re-lays out the book do not match how the activity and other classes refer to font-size loading. I want the names unified across the reader so this code is easier to follow. User-visible behaviour must not change.

The click listener handles two buttons, button_word_size_smaller and button_word_size_bigger. For each, it checks the activity's fontSizeChanging flag and sets it to true. It reads the level from PRISActivityBookSetting. A higher level means a smaller font. "Smaller" steps the level up only while it is below 7. "Bigger" steps it down only while it is above -4. If the step is allowed, the new level is saved and a FontSizeChangeTask is started. If not, the "already smallest" or "already biggest" toast appears and the flag is cleared right away. In both cases a tracking point is recorded. Nothing here is broken; the problem is naming. I am moving to a single name for the busy flag and the task. I am not changing the logic, because the guard and the bounds are fine.

The rename has to reach past this listener. The field declaration on the activity needs it. So does the task class itself, which probably clears the flag once it finishes. Every other place that reads or resets the flag needs checking too. If one of them keeps the old name, the build breaks. Worse, if the task clears a stale field, the buttons stay locked. A test should pin down the following. A second tap while a change is in progress is ignored. At levels 7 and -4 the toast appears and the flag is released. After the task completes, the next tap works again.